The shared customer navigation activity and its view models now expose the app bar, toolbar, view binding and view model list as Kotlin properties, not getter methods. Some view model calls have also changed shape. Because of this, the cash-in/cash-out screen no longer compiles against them. The screen should build again and behave exactly as before:

- It picks cash-in or cash-out from the incoming payload, and leaves the current setting alone when the payload is missing.
- It loads the balance and reference.
- It shows the balance in the app bar.
- The balance-limit check shows and dismisses the loading spinner correctly.

Today CicoActivity extends Hilt_CicoActivity and overrides the base's getter-style hooks: getAppBarLayout(), getSupportActionToolbar() and getViewModels(). It reads the binding through getViewBinding(). Before the views are initialised it sets the direction with viewModel.setCashOut(true/false), and it calls getBalance() to start loading. For the balance limit it passes a lambda that reads the result as its receiver (`this`). The base navigation activity and the view model have been reshaped to property-style members. So these overrides no longer override anything, and the calls no longer resolve.

The fix is to keep the behaviour and re-express it against the new surface:
- appBarLayout, supportActionToolbar and viewModels become overridden read-only properties with getters, and the binding is reached as viewBinding.
- The direction becomes an assignment to viewModel.isCashOut. The when on cicoNav?.cicoNav keeps its else branch, so a null payload or any other value still leaves the current setting untouched.
- The balance load is now loadBalance(). I assume the rename avoids a clash with a getter generated for a balance property, but that needs a look in the view model.
- getBalanceLimit now hands its result to the lambda as a parameter, so the when binds `it` instead of `this`. The Loading, Success and Failure branches keep working as they do.

I also make the Hilt annotation name its base explicitly, @AndroidEntryPoint(BaseCustomerNavigationActivity::class). The class already extends the generated Hilt_CicoActivity, and the generated class has to know its real superclass for that to work. The import for the base class comes with it. I considered leaving the bare annotation and relying on build tooling to rewrite the superclass. The other activities being moved, ScanActivity and the payment-based ones, all use the explicit form, though. Matching them keeps the generated hierarchy consistent across modules.

ScanActivity gets the same property overrides. Its getListKueType callback now takes a named parameter, kueTypes, so the matched list is read through kueTypes.result instead of through the receiver. Its when over the payload gains a null branch that falls through to the base doOnBeforeInitializeView. That is probably needed because the when is now exhaustive over a nullable type. The other files changing alongside still need a check for leftover getter-style calls.

A test should cover the direction handling: a CASH_IN payload sets isCashOut to false, CASH_OUT sets it to true, and a null payload leaves the existing value unchanged. It should also check that the app bar and toolbar properties return the binding's areaAppBarLayout and toolbarSupport. Finally, it should confirm that the balance-limit callback shows the spinner on Loading and dismisses it on both Success and Failure.